The exam-service screen sets its top bar through unclear one-letter calls and closes through its own back helper. The other activities use the top-bar library's readable title and back-button calls and one shared back path. This screen should match them, without changing its title, back-button behaviour or double-tap guard.

Right now `init()` calls `topBar.p("考试服务")` for the title and `topBar.j()` for the back button. The button's listener ignores repeat taps within 200 ms, unless the view is `Checkable`, and then calls `goBack()`. The one-letter names say nothing about what they do. `goBack()` is also one of several near-duplicates: other activities use `goBack2`/`goBack3`. `SimplePlayer`, `WebActivity` and `PrivacyActivity` are moving to `setTitle`, `addLeftBackImageButton` and an overridable `doOnBackPressed`, so this screen should do the same. A screen that needs its own back step, such as web history or leaving full-screen video, can then override that one hook.

I'm keeping the click guard as it is. Only the title call, the button call and the back target change. `AdActivity` probably inherits `doOnBackPressed` from the base class, but that still needs a look, and any other override of `goBack` in this hierarchy needs checking too. A test should check three things: the title reads "考试服务", one tap closes the screen, and a second tap within 200 ms does nothing.